The competition tests check My sports in a way no user ever sees. They start MySportsActivity directly, jump the pager to the Competitions page in code, and then count adapter rows. That passes even if the page never shows, the Me-tab entry is broken, or the row is off screen. The tests should instead open My sports the way a user does, from the Me tab, and switch pages by tapping the tab. They should then check what the row actually shows on screen. The Teams page also needs coverage: a captain dismisses their team from the row and confirms, and the team should be gone from both the backend and the list.

Right now the signup test ends by starting MySportsActivity with a bare intent and calling setCurrentItem(2) on the view pager. It then waits until a helper reports one competition. That helper reads the page fragment from the FragmentPagerAdapter and takes the RecyclerView adapter's item count minus one, to drop the loading footer. It never shows that the page is what the user sees, that the row holds the right name, or that the screen can be reached from the app at all. MeJobsTest has a similar tabRows helper for CollectionActivity that also counts adapter items.

I want the test to move the way a user does. It should open the Me tab, tap the My sports row, start whatever activity Me actually launched, and tap the tab in the TabLayout. MeJobsTest already has meTab and clickRow, so I'll make them package-visible and call them, rather than copy the login and sign-in setup. meTab currently reads a `context` field of the test instance. Since it becomes static, it has to take the application from RuntimeEnvironment. The My sports nav id I click is 26. The tab views are children of the TabLayout's first child, indexed by page.

Tapping a tab makes the pager smooth-scroll. In Robolectric that scroll only moves forward while the window draws, so a plain tap can leave the pager between pages. Finger needs a tap that then idles the main looper and draws the root view frame by frame for about a second, 60 frames of 16 ms onto a bitmap-backed canvas. That lets the scroll settle on the tapped page. Calling setCurrentItem directly would dodge this, but that is exactly the shortcut I'm replacing.

For the check, I'll add a shownRow helper. It takes the current pager item and that fragment's RecyclerView, and returns the view of a given id from the first row whose global visible rect is as tall as the row itself. A row that is only partly on screen, or a page with no view or list yet, gives null, so waitUntil keeps polling instead of crashing. The signup test then waits for a title and compares its text with match_name from the backend's competitions row with match_id 2. I'll leave it package-visible so MeJobsTest can swap tabRows for it on the collections Competitions tab. Once that swap is done, tabRows and its pager imports go away.

For teams, after the existing round check, I open My sports on page 3 and wait for a shown team_name of "Red Dragons". Then I click the row's btn_action, confirm the dialog, and wait until the backend has no team with Fname "Red Dragons" and the row no longer shows. Waiting on both matters: a backend delete with a stale list, or a list refresh without the delete, should each fail. Since this test signs in as user 10001, that user has to own the team here. That is probably set up through the team(ownerId) helper, but I should check it before trusting the captain path.

Edge cases I need to watch: the loading footer row has no title or team_name, so the id check skips it. Other tabs reuse the same view ids, which is why I resolve the page through the adapter and not findViewById on the activity. If tab indices ever change, mySports(page) breaks loudly instead of passing quietly.